In the hashtag adapter's filter, the loop variable over the hashtag list is named `android`, which is misleading: the items are hashtag entries, not anything Android-specific. The name should reflect what the loop iterates over so the filter reads clearly, with matching unchanged.

The filter walks `hashTagList` when both the list and `charString` are non-empty. It keeps every `Language` entry whose lowercased name contains the lowercased query, and it sets `isHashTagMatch` when one is found. The loop variable is called `android`, probably a leftover from some sample, and it makes a reader stop and wonder whether the code means the platform. Renaming it to `hashTag` is a local change: it appears only in the loop header, the `getName()` call and the `add` call. The matching logic and the `isHashTagMatch` flag stay exactly as they are. The same unclear-name cleanup fits the other adapters as well, such as `b` becoming `isChecked` and `s` becoming `reason`.

Behaviour must not change. The existing hazard noted in the comment also stays: a null name still throws. A test should check that case-insensitive substring matching still returns every match and still sets `isHashTagMatch`.